The purchasing screen's intent classes compile against helper packages with unclear names, `ji` and `zk`. Their null checks, equality helper and nullability annotations come from these packages instead of the Kotlin runtime and the JetBrains annotations the rest of the code is moving to. This ties the class to those odd packages. It also hides intent: `Intrinsics.p` and `Intrinsics.g` say nothing about what they do. The class should use the standard Kotlin runtime helpers and the standard `NotNull`/`Nullable` annotations, so readers and tools understand it. Construction, equality and string output must stay exactly as they are.

The `PurchasingIntent` subclasses currently import `DefaultConstructorMarker` and `Intrinsics` from a package called `ji`, and mark fields, parameters and return values with `zk.NotNull` and `zk.Nullable`. The names are unclear. Every constructor and `copy` method that takes a reference calls `Intrinsics.p(value, "name")` first. Every `equals` that compares reference fields, past the identity and `instanceof` checks, ends in `Intrinsics.g(...)` on the stored field or fields. Judging by how they are used, `p` is a non-null parameter check and `g` is a null-tolerant equality test. Nothing in the class says so, and that is the core of the problem.

The same move is being made across the other intent and result classes. `CategoryIntent`, `RedeemDetailResult` and `IntegralRecordResult` switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations`. This file should follow the same pattern so the codebase stops depending on `ji` and `zk` piecemeal. I swap the imports and map each call one-to-one:
- `p` becomes `checkNotNullParameter`, keeping the same parameter-name string.
- `g` becomes `areEqual`.
- `@zk.NotNull` and `@zk.Nullable` become the plain imported `@NotNull` and `@Nullable`.

I could add local wrappers or rewrite `equals` with `java.util.Objects`. Both would change more than needed and diverge from the sibling classes, which use the Kotlin intrinsics directly.

Behaviour should not move. `areEqual` on two lists or maps still defers to their `equals`, so content comparison is preserved. The doc comments rely on that: the lists and maps are held by reference, and later mutation changes both `equals` and `hashCode`. I leave the `hashCode` bodies, the `toString` text and the shapes of the static `copy$default` helpers alone. `UpdateDemandDesc` keeps its two checks in the same order, `skuCode` then `desc`, so a double-null call still reports `skuCode` first. `QueryCartList` holds only a boolean, so only its annotations change. `NoopIntent` keeps its single `INSTANCE` and identity comparison; only the annotation on the field changes. `DeleteGoodsCollected` and `AddGoodsCollected` share a shape. They must still never compare equal, which the `instanceof` guard already ensures.

One thing I want to confirm is that the `DefaultConstructorMarker` used by the base-class constructor is the same type the subclasses pass. The sibling files change the base constructor's parameter to the Kotlin type, and this class should end up consistent. I also need to check that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath. I expect they already are, since the sibling modules use them, but I should confirm rather than assume.

After this change, any remaining references to `ji` and `zk` elsewhere in the project need a look. Only once none remain can those packages be dropped. Callers that construct these intents do not change, because no public signature changes apart from the annotation types.

Tests should pin down the observable contract:
- Two instances built from equal lists or maps are equal and have equal hashes.
- Mutating the shared collection after construction changes the result of `equals`.
- `DeleteGoodsCollected` and `AddGoodsCollected` with the same map are not equal.
- Passing null to any constructor or `copy` throws, and the message names the right parameter.
- `toString` output matches the existing format strings exactly.
- `NoopIntent.INSTANCE` equals only itself.